The main screen's top content, including the date line, can slide under the action bar or status bar on edge-to-edge devices, because the top window inset isn't honoured. The top content should always start below the action bar. Checks should pin this down, along with the chart wrapper's child order.

Today the window insets listener on the content view in BaseActivity pads the left, right and bottom edges from the system window insets, but passes 0 for the top. When the window draws edge to edge, the first views of the main activity, such as textViewDate, are probably drawn under the status or action bar. The fix belongs in that shared listener, so it reaches every activity, rather than in a hand-tuned top margin in each layout. The change is to use getSystemWindowInsetTop for the top padding as well.

In the launch test I want to read textViewDate's position with getLocationInWindow and assert that its y is at least the action bar height. I also want to assert that pg4 is still the first child of relativeLayoutChartWrapper, so that the charts keep their order after any layout shuffling. Separately, the calendar test should confirm that all grid cells fit on a phone-sized screen. Event text stored with literal "\n" needs converting into real line breaks, and the reminders should show it that way.